The font picker adapter still uses theme-era names for its data. The constructor parameter is called themes_Array, the click handler keeps the selected font in a local called theme, and onBindViewHolder calls its local mFonts2, which reads as a second list field. Anyone reading the adapter has to translate these names in their head, and mFonts2 is easy to confuse with the real mFonts field. I want the names to say what they hold, which is fonts, so the adapter reads plainly. Behaviour must not change.

FontsSelectionAdapter takes an ArrayList<Fonts> and stores it in mFonts. The click listener fetches mFonts.get(position) into a local named theme and checks it for null. It then compares the stored "font_path" preference against theme.getF_path() to decide whether the tap is a no-op. Later it checks theme.getF_path() for an empty string, and in that case it only shows the loadFont spinner. onBindViewHolder fetches the same element into mFonts2. It then compares mFonts2.getF_path() with the preference to choose between resource_applied_icon and resource_apply_icon. The logic is sound; only the names mislead.

The cause is plain: these names describe a theme, not a font. That is probably because the adapter was written by copying a theme adapter. The object really is a Fonts entry. The listener even calls globV.invokeThemeClickListener, and that method belongs to the application object, so I leave it alone. Renaming it would reach beyond this file, and it is a separate decision.

I could pull mFonts.get(position) into one shared helper, or merge the repeated PreferenceUtils lookups. I am keeping this to pure local renames because that cannot alter behaviour: constructor parameter to fonts, and both locals to font. The two font locals live in different methods, so they don't clash. Neither shadows a field, since the field is mFonts. The constructor parameter fonts also differs from mFonts, so the assignment needs no this. The bind method still calls mFonts.get(position).getF_preview() rather than using the local. Switching it would be harmless, but I'll keep that line as it is so the change stays a rename. The comments in the file don't use the old names, so none need updating.

The same kind of cleanup belongs in the sibling classes. In HomeAdapter the constructor parameter list2 becomes list, assigned through this.list. The rate-app intents browserIntent2 and browserIntent22 become marketIntent and browserIntent, which matches what each one opens. In MainActivity, inputManager and hom hold the intent to HomeActivity, so they become homeIntent. The boolean flag means the IME is in the enabled list, so it becomes isEnabled, and the comment that mentions the flag has to follow.

There is no logic to test anew. What matters is that the build succeeds and the picker behaves as before. Tapping position 0 while its path is already stored should return early. Tapping a non-default font with an empty path should only show the spinner. The applied icon should still mark the row whose path matches the stored preference. A quick manual pass or an existing UI test over those paths is enough.